The local variables in the method that builds the 64-byte big-endian .au header have names that do not match what they hold. The eight bytes carrying encoding 1 and 8000 Hz are called a "sampling rate". The single value 1 is called a "speaking rate". The twelve zero bytes after the "cmet" tag are named as if they were a 32-length date. The last identifier parameter is called an answer tone even though the method name says answer id. Anyone reading or checking the layout against the format is misled. The names should describe the bytes, and the header output must stay exactly the same.

The method writes the header piece by piece into a ByteArrayOutputStream. First come the snd magic, the data offset and the audio data length taken from the file's current size. Then it writes an eight-byte array holding encoding 1 and rate 0x1F40, and a four-byte array holding 1. After that come the "cmet" tag, twelve zero bytes and the "rodi" tag. Last come four integer values through setIntvalue and a 32-bit epoch-seconds stamp. The doc comment already describes the eight-byte field as encoding plus rate, so calling it samplingRate hides half of its content. speakingRate means nothing here. In the .au layout that word is the channel count, which is 1 for mono. date_bytes_of_32_len is wrong twice: the array is 12 bytes, and nothing in it relates to a date. The field sits right after the "cmet" tag. My reading, which is probably right, is that it holds position slots for that chunk.

I rename these to encodingAndSampleRate, channelCount and cmetPositions. I also rename the answerTone parameter to answerId so it matches the "andAnsId" part of the method name. I do not split the eight-byte array into separate encoding and rate arrays. That would be more precise, but it adds more writes and more room for mistakes in a change that should only clarify the code. Renaming keeps every byte, every write and the write order the same.

A Java parameter name is not part of the method signature, and callers pass arguments by position, so no caller needs to change. The local renames stay inside the method. The one risk is missing a use site of a renamed variable, and the compiler catches that. A test should build a header with fixed ids and check that it is 64 bytes. It should also compare every byte except the timestamp against the output before the rename, including the 0x1F40 rate, the channel value 1 and the twelve zero bytes.